On match 1234567's live tab, the 让球 group's Bet365 line should show the score that match events give. After the 10 s poll, the row at 65' should read 2-1, because goals came at 52' and 58'. This needs a test so a wrong or stale score in polled in-play rows gets caught.

The live tab of the match-blocking test already opens 1234567, and the other tests in this class use helpers like groupRow and lineFrom to read line rows. No test yet covers what happens after the periodic poll (zouDiChange8.txt) adds new in-play rows. This matters because the score beside each in-play minute should come from the match's goal events, not a single current score. Related tests elsewhere check the same thing for 2001's 皇冠 list: 1-0 from 23' and 0-0 before it. So I want the same check here for 365 on the 让球 line.

The test opens the 让球 group by its concede_live_odds title and taps ctv_start_two to pick that line. It then waits until the screen text contains "|65'|" and climbs from the 65' text to its parent row. That row should start with "65'|2-1|". Anchoring on the row's start keeps a score from some other row from satisfying the check. The h2000dp qualifier keeps the rows laid out on screen.